Shared UI helpers are split across two utility classes, ImageUtils and Utils, with overlapping jobs such as setting the status bar color and converting dp to px. Activities pick one or the other at random. Calls should go through one consolidated helper class so behavior stays the same everywhere.

Right now HealthConnectPermissionsRationaleActivity reads the toolbarTab color and passes it to ImageUtils.setStatusBarColor before painting the toolbar. Other activities do the same kind of thing through Utils instead, for example TimerSettingsBaseActivity with setStatusBarColor, dpToPx and createActionIntent. Having the same helpers in two places invites drift, so I'm moving callers onto a single class, AppUtils2, that holds the status bar, intent, view and conversion helpers together. In this activity that means switching the import and the one setStatusBarColor call, and the arguments stay the same.

The same switch has to happen in FragmentWrapperActivity, SortableBaseActivity, TimerSettingsBaseActivity and CustomNotificationBaseActivity, and probably in other callers too. AppUtils2 needs matching signatures for everything they use. That covers setStatusBarColor, isInvalid, toArray, getAppIcon, and dpToPx taking both int and float, plus the rest. A test should check that the status bar still gets the toolbar color and that the toolbar background still matches it.